The coach game keeps using its old FTUE board. We need a way to move existing installs to the current version's FTUE board once a remotely configured app version is reached. The switch should apply only when that version is set and this build is at or past it, and only until it has been done once in the session. This lets us roll out a new onboarding board without forcing every client over at once.

Right now AndroidUtils hands out device identifiers such as the instance id. Nothing tells the coach game whether to swap boards. The remote config will carry an "AppVersionFtue" string, empty by default, and the session manager holds both the running build's version name and arbitrary booleans. So the check belongs next to the other static helpers. It takes the configured board version, reads versionName from Services.getSessionManager(), and needs three things to hold. The board version is non-empty, since empty means no switch. The version name is non-null. The pending flag, under a session key that defaults to true, has not been cleared. When all three hold, the build compares at or past the board version. A setter lets the caller clear the flag once it has switched.

I compare versions part by part through AppVersionIncrementUtils.compareAppVersions rather than with string comparison. Plain string comparison would put "2.9" after "2.31". That helper treats non-numeric parts as 0 and pads missing parts with 0, so "2.31" equals "2.31.0". Tests should pin down several cases: an empty or null board version returns false, a null version name returns false, equal versions return true, "2.9.0" against "2.31.0" returns false, and once setShouldSwitchFTUE(false) is called the result is false. The coach-game caller still needs to call the setter after switching. I should check that it does.